The injection factories for the sync classes name their provider fields and parameters in ways that have nothing to do with what they supply. In the account property sync factory, the AccountStore provider is called authenticator, the AccountPropertyDao provider is dataStore, the HosAccountProperties provider is utils and the RequestMetricProvider provider is eventStore. The user, user preference and vbus sync factories have the same problem. The names mislead anyone who reads or edits these factories and make it easy to mix up arguments. Each name should match the type it provides, named the same way in every factory, with no change in behaviour.

The account property sync factory holds six providers. It stores them in its constructor, forwards them unchanged from the static create method, and resolves all six in get() before passing them to provideServiceRegistry. The behaviour is fine. Only the names are wrong. context is a bare name for a Provider<Context>. authenticator, userSession, dataStore, utils and eventStore each suggest a role that the declared type does not have. userSession, for example, is a Provider<AccountPropertySync>. The sibling factories use names like driverStoreProvider, storageAProvider and storageYProvider, and the vbus factory even carries a comment telling readers to match fields by type, not by name. That comment is an admission that the names cannot be trusted.

I will rename every field and parameter after the type it supplies, with a Provider suffix: contextProvider, accountStoreProvider, accountPropertySyncProvider, accountPropertyDaoProvider, hosAccountPropertiesProvider. The one exception is RequestMetricProvider. Its type already ends in Provider, so I will use requestMetricProvider rather than a doubled suffix. The same rule gives userProvider for UserProvider and userPreferenceProvider for UserPreferenceProvider in the sibling factories. Following the sibling factories, I will apply the rule in all of them so the same dependency has the same name everywhere. Once the names are correct, the vbus comment about matching by type is no longer needed and should go.

An alternative would be to add comments or Javadoc explaining each misleading name. The vbus factory shows where that ends up: prose that has to stay in step with code the compiler never checks. Renaming fixes the cause. I will keep the provider-method names such as provideServiceRegistry and provideDriverRepository, and the short parameter names inside those static methods, as they are. Those names may be referenced elsewhere and are a separate concern. They probably deserve a later look.

The main risk is that the rename quietly reorders something. In the constructor, the argument order in create, and the get() call, every position has to stay exactly where it is. No two parameters share a type in this factory, so a swap between any two of them would not compile. Parameter order stays as it is, so create and the constructor keep the same signatures, and callers, which pass arguments by position, should need no change. Reflection or generated code that depends on field names is unlikely for private final fields, but I should search the project for any string references to the old names. The comment on get() about resolving providers left to right still holds, because the call order is the same.

A test should build the factory with six stub providers, each returning a distinct sentinel. It should then confirm that get() asks each provider once, in declaration order, and hands each sentinel to the matching parameter of the module method. It should also confirm that create and the constructor produce equivalent results, and that a second get() call resolves everything again rather than caching. A similar test for each sibling factory would catch any swapped wiring.